Across the app, many click listeners have numbered names like FinishOnClickListener2 or DialogDismissClickListener7. These names don't say which screen or control they belong to, which makes them hard to tell apart when reading or debugging. Each should be named after the control it serves, and the behaviour should stay the same.

In TypeOfLoanActivity, the text back button is wired to FinishOnClickListener2. From the name, it probably just finishes the activity, but the name only marks it as the second of several similar finish listeners. It says nothing about which button or screen it serves, and the toolbar back icon beside it already has a descriptive name, TypeOfLoanCloseClickListener. The same numbered pattern shows up in other screens, for example FinishClickListener4 in the favourite store screen and DialogDismissClickListener3 in the budget table. I am renaming these to names tied to their screen and control rather than merging them into one shared generic listener. Merging would change which classes exist and risk mixing up behaviour that only looks the same.

For this file, that means TypeOfLoanBackClickListener, taking the activity just as before. The listener class itself is renamed or replaced in its own file, and any other references need checking so the build still compiles. The behaviour stays unchanged. A test only needs to confirm that tapping tvBackButton still does what it did before, which is probably finishing the activity.